When saving the flipped bitmap to a PNG file fails partway through (compression or flushing throws), the output stream is left open. The file handle should always be released, whether or not the write succeeds, so repeated failed saves don't leak descriptors or leave files locked.

Right now SaveFlippedBitmapTask sets owner.textValue to the file path, opens a FileOutputStream, calls bitmap.compress with PNG, then flushes and closes. If compress or flush throws, control jumps straight to the outer catch (Exception e) and bos.close() never runs, so the descriptor stays open until finalization. owner.hasText is only set after the write, so failure reporting is already right. The only gap is cleanup of the stream.

I'll wrap compress and flush in a try with close in a finally. Try-with-resources would read better, but it may not be available at the project's minimum Android level, and this form needs no other changes. If close itself throws after a failure, that exception replaces the original one. Both land in the same outer catch, so behaviour is unchanged. A test should make compress or flush throw and check that the stream is still closed and hasText stays false.